The bottom bar of the main screen is a row of plain buttons for just two tabs, "home" and "settings". It should be a real navigation bar whose tabs (home, locations, profiles, unregistered area, permissions) come from one shared list, and no screen should be able to change that list at runtime.

Today AppConstants.NAV_ITEMS already describes five tabs, each with a route, a Japanese label and an icon. But the bottom bar in pc's tag 4 case ignores that list. It loops over its own TABS and TAB_LABELS arrays and draws one ViewNodes.button per entry, turning off the current route's button. So the bar and the shared constant have already drifted apart. I'll drop those arrays and have tag 4 lay out a ROW whose content, ContentLambda2 case 8, reads NAV_ITEMS. That makes the list the only source of tabs.

Once NAV_ITEMS is the shared list every screen reads, it should not be modifiable. Arrays.asList still allows set(), so I'll wrap it in ReadOnlyListIterator.list, which I expect rejects writes. I need to check that the wrapper keeps iteration order and size, since the bar shows items in list order. A test should confirm that NAV_ITEMS has five routes in the expected order, that trying to modify it throws, and that the current tab shows as selected.